The match view model for game matchmaking, and the code around it, calls LiveData and Bolts task APIs through cryptic one-letter names: a type `h`, a task type `b`, and methods such as `z`, `y`, `x`, `w`, `v` and `u`. Some letters mean different things depending on arguments. This makes the matching flow very hard to read, review or change safely. I want these calls expressed with the libraries' ordinary public names (`MutableLiveData`, `Task`, `postValue`, `getResult` and so on), with no change at all to what matching, cancelling or user-info loading does.

Today `GameMatchModel` holds its state in fields typed `android.arch.lifecycle.h` and chains work on a `bolts.b` type. It publishes with `y(...)` in the timeout runnable and `z(...)` everywhere else. It chains with `x(...)`, `w(..., b.y)` and `z(...)`, and it inspects results with `v()`, `u()`, `w()` and `x()`. Why these names look this way is unclear. What matters is that the code cannot be read without already knowing which real method each letter stands for. The same letter also covers different operations, so reading it is error-prone.

The danger is in the overloads. On a task, `w(lambda, executor)` chains a follow-up task, while `w()` with no arguments asks whether the task faulted. Likewise `x(lambda)` is a success continuation, but `x()` asks whether it was cancelled. `z(lambda)` is an unconditional continuation, while `z(value)` on the live data posts a value. I have to map each call by its arity and receiver, not by its letter. The resulting mapping is this. `h` becomes `MutableLiveData`, `y` becomes `setValue` and `z` becomes `postValue`. On the task, `x(lambda)` becomes `onSuccess`, `w(lambda, exec)` becomes `onSuccessTask` and `z(lambda)` becomes `continueWith`. The result and error getters `v()` and `u()` become `getResult` and `getError`, the no-argument `w()` and `x()` become `isFaulted` and `isCancelled`, and `b.y` becomes `Task.UI_THREAD_EXECUTOR`.

I could add thin wrapper helpers with readable names around the existing letters. That would just add a second layer to keep in sync. Naming the library types and methods directly removes the indirection and matches how the rest of the codebase reads once it moves too. The repository, the profile view model and the avatar dialog use the same letters. So `UserInfoRepository`'s `m` becomes `TaskCompletionSource`, and its overloaded `y` splits into `setResult` and `setError`. Its `x()` becomes `setCancelled` and `z()` becomes `getTask`. Those files and any other callers have to move together, or nothing compiles.

The semantics must stay exactly as they are. The timeout runnable uses `setValue` synchronously while everything else uses `postValue`, and I keep that split. In `startMatch`, the order of checks stays the same: faulted first, then cancelled, then a result other than 200. A faulted task takes its failure code from a `ProtocolException` if it carries one and otherwise uses -1. Cancellation gives -1, and the timeout gives -2. The "match req result" log still reads `getResult()` after those branches. When `uids` is empty, observers still get a posted null rather than an empty `MatchMembers`. A null info map still publishes nothing. Both continuations in `loadPlayersInfo` stay on the UI thread executor.

One subtle spot is `onSuccess(uis -> ... uis.getResult())`. The lambda parameter is the task itself, not the map, so the getter has to be called on it as before. The `continueWithTask` calls in the profile view model come from `y(lambda)`. I should double-check that the task-level `y` really is the task-returning continuation there and not a success-only one, because an error would change behaviour silently.

For verification, the build is the main check that every overload was mapped to a method with the right shape. Beyond that, I want a test that drives `startMatch` with a faulted task carrying a `ProtocolException`, a cancelled task, a non-200 result and a 200 result. It should assert the posted `MatchState` and the `isMatching` flag for each. Another test should confirm that an empty uid set posts null, and that the timeout path sets the -2 failed state.